While recording on the transcribe tab, the user should see how long the recording has been running. When the recording is stopped and appears in the tab's history, the length listed there should be the same time the user saw while recording. At present the job test only checks that the length is not "00:00", which would pass even if the running time never appears or disagrees with the stored record.

The transcription job test feeds speech to the microphone and checks the heard line and its Apertium translation. It then idles the main looper for three seconds and stops through iv_stop_transcribe. After that it opens the record from the history and asserts only that its length is not "00:00". Nothing checks that the recording screen shows a running time, or that the history's length agrees with it. I will read tv_recording_time right after those three seconds, assert that it is not empty, and keep that text. After stopping, I will assert that the history row's length equals it. I also extend the class comment so it says the running time shows while recording.

Comparing the two texts is stable because Robolectric's clock moves only when told. No time passes between reading the view and clicking stop, so the screen's last value and the stored length should be the same. I avoid asserting a literal such as "00:03", since earlier waits may already have moved the clock. The history length probably comes from the audio file's duration. Robolectric's media retriever knows no file's metadata, so that needs the WAV-reading media shadow registered in robolectric.properties. Whether both values use the same mm:ss format still needs a check.